When a component node in the selection tree has no info text of its own and exactly one service pack child, the info panel should show that service pack's text. Today it can show the wrong child's text instead, which misleads users about what they are selecting.

In setInfoText, when the node's own text is blank, I walk node.children() and count service pack children in numSPChildren, breaking once it exceeds 1. If exactly one is found, I recurse with cNode. But cNode is probably reassigned to every child the enumeration yields, not only service packs. Unless the lone service pack happens to be the last child, cNode points at some later, non-service-pack child when the loop ends. The recursion then displays that child's text. It could even recurse again on that child's own children.

I keep the loop and the counting as they are. I add a separate spNode that is set only when a service pack child is counted, and recurse on spNode. That is simpler than restructuring the loop to stop early, and the break for more than one match still works. A test should give a blank-text node one service pack child followed by ordinary children, and expect the service pack's text to appear.